The order address-entry screen no longer fits the base activity's lifecycle and helper names, which now use loadData, hideKeyboard, showRetry and onDisconnected. Until it is brought in line, its data load and network callbacks do not hook in correctly, and prefilling, keyboard hiding and the retry view break. Behaviour should stay exactly as it is.

Right now this activity overrides initData to prefill from the "gab" extra. submit() hides the keyboard through hideSoftInput on the name, phone and detail fields. The network callbacks call toggleNetError: onNetStateChanged passes false and onNetRestored passes true. The base class and its sibling activities are moving to loadData, hideKeyboard, showRetry and onDisconnected. So the @Override methods here would no longer match anything, and the helper calls would not resolve. The name onNetRestored was also misleading, because it was the path that showed the error view. onDisconnected fits what it actually does. I keep the same boolean and null arguments so the retry view appears and disappears exactly as before. The only changes are the helper's name and the name of the callback that carries the true case.

I also widen onDeleteIconClick from private to package-private, the same as clearFocusIcon in the sibling address activity. That probably lets a test in the same package call it directly. Other subclasses still need a look for any remaining old overrides. A test should check three things. The retry view shows on disconnect and hides on a state change. A missing "gab" extra still leaves every region id and addressId at 0. A delete-icon click hides the icon and resets the add button's state.